Tab 3 of a configured task crashes when the field-linkage settings have a condition with no effects list, which can happen when the last condition checked has none. Also, a field whose stored value is not a string is always reported as edited. Both should behave sensibly: no crash, and no false edits.

In both places where this fragment applies linkage rules, it goes through the conditions and keeps the effects of the last one it examines in `effects`. Then it loops over `effects` to apply or reset the target fields. When that last condition has no effects, `effects` is null and the for-each throws. I want a missing list to act like an empty one: nothing is applied or reset. The plainest way is to guard each loop with a null check at both call sites. I'd rather not change how `effects` is picked, so matching and the other behaviour stay as they are.

Separately, the check that compares `contents.get(f_fieldname)` with `field.getValue()` uses String.equals on an object. When the value is a number or some other type, the two never match, so the check reports a change that did not happen. I will compare against the value's toString() and keep null as null. Tests should cover a condition without effects, and a non-string value that is left unchanged.